When a note is saved from the note dialog, the property names and values passed on can fall out of step, so values end up on the wrong note attributes. Saving can also go ahead with no note id at all. Names and values must always stay paired.

The save logic builds two parallel lists, propNames and propValues, starting with note_id and the current note's value. It then may insert an attached LOV name at index 0 without adding any value at that position. That shifts every later value against its name. Later, when copying keys from keyArray, the code skips names already in propNames, but it still appends the matching value from valueArray. So a duplicate key such as the note id adds a stray value. Both paths break the one-to-one pairing the later property update probably relies on. If note_id is null, a null name goes in as the first entry.

I'll return early when note_id is null. Wherever a name goes in, the matching value goes in beside it. The LOV insert at index 0 also puts currentNote's value at index 0. The value append moves inside the contains check. A test should show that both lists end the same size and pair up in order, both with an attached LOV and with a duplicate key.